The image loader's parameter names are being renamed: url becomes theResUrl, resId becomes theResId, resizeWidth/resizeHeight become targetWidth/targetHeight, and defResId becomes placeholder. This call site in the wide-and-long picture holder still uses the old names and must follow so the project keeps compiling.

The holder sets the thumbnail to a square, with height equal to width, and then calls ImageLoader.instance.loadImage. It passes picInfo.lowResolution as url, the layout params as resizeWidth and resizeHeight, and CENTER_CROP. Those named arguments no longer match the loader's signature. The other holders and adapters move to theResUrl, theResId and placeholder in the same way. The smallest correct step is to rename the named arguments here and leave the values alone. I could switch to positional arguments, but that risks a silent mix-up between the width and height ints, so I keep the named form.

The intent stays the same. The loader still gets the low-resolution URL and resizes to the same bounds the view is laid out with, cropped to centre. The fact that this call goes through ImageLoader.instance, while other callers call ImageLoader directly, is odd, but it is not part of this task. Other callers that are not updated yet still need a check. A build, plus a look that a wide or long pic still shows a square, centre-cropped thumbnail, should pin this down.